In the video message bubble, the branch for case 12 always shows the avatar badge and the fourth group of views. It never looks at the attachment's status, and it leaves the detail view as it was. For a message whose attachStatus is 4, the bubble then shows the wrong overlay. Case 12 should show detail, avatarBadge and groupFour based on the attachment status, the same way bindMessage does, so the bubble matches the real state of the video.

Right now branch 12 hides the icon and groupThree and always makes avatarBadge and groupFour visible. The comment above it even states the gap: unlike bindMessage, it does not read attachStatus and leaves detail untouched. That means a bubble that reaches this branch with attachStatus 4 still shows the badge and groupFour and may never show detail. Because detail is never reset here, a view that gets recycled can also keep whatever visibility its last bind gave it. The fix is to branch on shsMessageVideo.attachStatus == 4. In that case detail becomes visible and avatarBadge and groupFour are gone. In every other case it is the reverse.

I'm setting all three views in both arms, not just adding a show-detail call. That way each bind fully decides the state, and stale visibility can't leak between recycled items. I'm keeping the icon-invisible and groupThree-gone handling as it is, and I'm updating the comment to say the branch now mirrors bindMessage. A test should bind case 12 with attachStatus 4 and with some other value, and check detail, avatarBadge and groupFour each time. It should also rebind one view with the other status and confirm that detail flips the right way.